The integration tests repeat the same anonymous wait conditions: waiting for the hero to stop being busy, and waiting for his gold counter to reach an amount. ShopTest and ScriptTest each have a private copy of the gold wait. All the tests should share one definition of each wait, so the tests read shorter and the conditions stay consistent.

Today SaveTest, MenuTest, HandInTest and ShopTest each build their own Game.Condition around !hero.isBusy(), with labels that differ: "the swing to end" in some places, "the hero to be free" in others. The gold check appears inline in MenuTest and HandInTest. It also exists twice as identical private waitForGold helpers in ShopTest and ScriptTest. This is duplication only. Behaviour does not change, but the copies can drift apart.

I'll put both waits in Game, next to waitFor, as public static helpers that take the hero (and the gold amount for the gold wait). Game already holds waitFor, waitRunning and hero(), so that is where tests look. Then I'll delete the private copies and replace the call sites in every test. In SaveTest the loaded hero is a separate Hero from the one before saving, so the helper must take that instance rather than fetch Game.hero() itself.

The helper uses one timeout label, which means the "the swing to end" wording goes away. The wait whose condition is loaded.isBusy(), waiting for the hero to become busy, is a different condition and stays inline. No new test is needed. The existing tests should pass unchanged.